The app's typography setup still declares and builds its font families, text styles and the theme's typography object with short, unclear types (x4, K_2, F_2, r_2) and direct constructor calls. Code that reads the theme, such as the browse title row, now expects the standard Compose Typography and TextStyle types. This file should produce and expose those real types, while keeping exactly the same fonts, weights, sizes, line heights and style-to-slot order. That way the app keeps its current look and callers can use the theme's text styles without casting to unclear types.

Right now the static initializer fills two font arrays: four resource ids, each paired with its own z_2 weight, and one id for the single-font family. It wraps each array in r_2 via l_2.I, builds fourteen K_2 styles named a to n, and passes them positionally to new x4(a, …, n, 1). It stores the result in textStyles, which is typed x4. It then builds one more K_2 whose result is thrown away. Each of the fourteen K_2 calls for a to n passes 0L first, a size through X2.j.c0 or X2.j.b0 for the 13.5 values, a weight, a line height, and the mask 16646105.

The problem is the types. TitleRow now casts the value consumed from y4.a to Typography and treats the style it reads as TextStyle. While textStyles is still an x4 built from K_2 values, this file no longer agrees with its readers. So the field, the locals and the arrays all have to become Typography, TextStyle, Font and FontFamily.

Swapping the type names is not enough, because the construction sites have to change too. Typography's Kotlin constructor uses named parameters with defaults, and Java can't call it with fourteen positional styles plus a mask. The clean fix is a small Kotlin helper in package P, exposed to Java under the class name TypographyCalls, with the same shape as the old call. Per its doc, it takes the fourteen styles in order and treats mask bit 0 as "displayLarge defaulted", so a lands in displayMedium and n in labelSmall. It rejects any mask other than 1. Our call passes 1, so I keep that value exactly. Style creation and family creation get the same treatment: N0.TextStyleCalls.create replaces new K_2 with the arguments unchanged, and S0.FontFamilies.r_2 replaces new r_2. I'd rather route through these helpers than rewrite every style as a named-argument Kotlin call here. That would move the whole file to another language and make it easy to shuffle the fourteen positional slots by mistake.

The edge cases are mostly about not disturbing values. Each font id must stay matched with its weight. Styles a to c still use the single-font family and d to n the four-weight family. The fractional 13.5 sizes still go through b0. The mask 16646105 passes through unchanged. The trailing unused style call also has to switch to the helper, or it will still refer to K_2. I'm keeping the remaining short names (d_2.b, l_2.I, z_2, X2.j) because they still resolve. Whether d_2.b actually returns a Font that fits the new array type, and whether TextStyleCalls.create and FontFamilies.r_2 exist with matching signatures, still needs checking before this compiles.

Other files move in step. TitleRow already reads the theme as Typography and copies styles through TextStyleCalls.a, and the Typography accessor file gains the x4 helper. Any remaining reader of textStyles that expects x4 probably needs the same update.

A test should build TextStyles.textStyles and check slot placement. displayMedium should carry the 34 size with the 40 line height and the single-font family. labelSmall should carry 11 with 15 and the four-weight family. labelMedium should match style m (12, weight z_2.m, 17), and bodyLarge should match i (15 with 26). displayLarge should equal a default-constructed Typography's displayLarge. The test should also pin down that the helper throws for any mask other than 1.